The service stop action and related intent actions, notification types and fallback values are typed as separate string literals on the sending and receiving sides. A typo in one place would silently break stopping location tracking. Each value should be defined once and used everywhere.

In LPelvodexService.onStartCommand, a stop request is recognised by comparing intent.getAction() against the literal "STOPFOREGROUND_ACTION". The check is null-guarded because a sticky restart passes a null intent. A match calls stopForeground(true) and stopSelf(), then returns START_NOT_STICKY. DriverFreightApplication builds that same action as its own literal in stopLocationService, and "STARTFOREGROUND_ACTION" in the start path. Nothing ties the two sides together. If either spelling drifts, the service never stops, and the compiler gives no warning. The FCM receiver, the push-notification code and the version fallback in DataRepository repeat the same pattern with their own literals.

I want one shared Constants class in utils that every caller references. The service then compares with Constants.STOPFOREGROUND_ACTION. I keep the call as constant.equals(action), so it stays correct however the action looks. Any other place that still uses the raw strings probably needs a look. A test should send the stop action from the application and confirm that the service stops. It should also confirm that a null intent still leaves the service running.